The order screens compare order states against bare numbers: 2 for unpaid, 3 paid, 4 in delivery, 9 cancelled, 10 complete, and -10 when no status is chosen. The order detail screen also checks an on-sale flag against 1, and the order list cancels a notification by the bare id 1000. The same codes are repeated across the detail, "my orders" and order list screens, so a reader has to guess what each number means, and one typo would quietly break the flow. Behaviour should stay exactly the same, but each code should have one clear, named definition.

Today OrderDetailActivity decides what to show from mOrderEntity.state with raw integers. 9 shows the cancelled label, 2 shows the unpaid label plus the pay and cancel buttons, 3 shows paid, 4 shows in-delivery with the confirm-receipt button, 10 shows complete, and anything else shows the unknown label. The same 9 and 10 appear again when the cancel and take-delivery buttons call doUpdateOrderState, in the progress text chosen there, and in onUpdateOrderState for both the success and failure messages. The product row checks entity.is_on_sale against 1 to enable "buy again". MyOrderActivity maps each label to 2, 3, 4, 10 or 9, with -10 as the fallback. OrderListActivity reads the "type" extra with -10 as its default and cancels notification 1000.

Nothing is functionally broken. The problem is that the meaning of each code lives only in comments and in the reader's head, and the same numbers are repeated across three activities. If the server's codes ever change, or someone types 3 where they meant 4, the compiler cannot help. I want one definition per code: ORDER_STATE_UNPAID, ORDER_STATE_PAID, ORDER_STATE_DELIVER, ORDER_STATE_CANCEL, ORDER_STATE_COMPLETE and ORDER_STATE_UNKOWN, plus IS_ON_SALE and NOTIFICATION_ID_ORDER. All of them go in the Constant class under com.quavedex.constant, which each of these activities then imports.

One alternative is an enum for order state. I am not taking it. The state arrives as an int field on the entity, travels through an int intent extra, and is passed to doUpdateOrderState as an int. An enum would force conversions at every boundary and would need a policy for codes it doesn't recognise, which the current else branches already handle by showing the unknown label. Plain int constants keep every comparison and every signature as it is. I also keep the constant name ORDER_STATE_UNKOWN exactly as spelled, since the other files refer to it by that name.

The main rule is that every constant must have exactly the value of the literal it replaces. CANCEL must be 9, COMPLETE 10, UNPAID 2, PAID 3, DELIVER 4, UNKOWN -10, IS_ON_SALE 1 and the notification id 1000. A wrong value would send the wrong order_status to the server or cancel the wrong notification, and nothing would fail visibly. Some comments still mention the numbers, such as the note that 9 and 10 are the cancelled and complete codes, or that -10 is sent without a type. They stay accurate as long as the values hold, so I can leave them.

The notification id is the one to watch. Whatever posts the order notification has to use the same id, or cancelling it here silently stops working. That poster probably still uses the literal 1000, so I need to find it and switch it to the constant too. The same goes for other places that compare order states, such as OrderListAdapter, which probably repeats these numbers and should move to the same names.

For tests, I would fix each constant's numeric value so a later edit cannot change the server protocol by accident. I would also check that the detail screen shows the right label and buttons for states 2, 3, 4, 9, 10 and some other code. Finally, a cancel or confirm-receipt request should still send 9 or 10, and MyOrderActivity should still put the expected "type" for each label, with -10 when no label matches.